The weight history screen can show a wrong or mixed-up chart when a history load runs more than once, for example when the date range changes before the previous load finishes. Loads currently share and modify the activity's own range and entry list from a background thread, so results can interleave or be drawn for a stale range. Only the most recent request's entries should be drawn, and each load should leave the selected dates intact.

Right now load() starts a thread that walks from start to end one day at a time, calling start.add(Calendar.DATE, 1) on the activity's own start field, so after a load the selected start date sits past end. The loop also appends each Weight to the shared data list, presumably, while the UI thread may read that same list in handleMessage. When it finishes it sends a bare message 1, and the handler rebuilds table_view from whatever data holds at that moment. Two overlapping loads therefore mutate the same Calendar and list, and either one's message redraws the chart from a mix of both.

I'll have each load clone start and end into locals, collect into a fresh local list, and tag the request with an incrementing loadSeq captured as seq. The thread sends the list as msg.obj and seq as arg1. The handler ignores any message whose arg1 isn't the current loadSeq, then clears data and copies the list in on the UI thread before drawing. loadSeq is only touched on the UI thread, so it needs no synchronization. I'm not cancelling the old threads, since they're harmless once their results are dropped. The handler casts msg.obj unchecked to List<Weight>, which is fine because only load() sends message 1. A test should start two loads back to back and check that only the second range is drawn and that start keeps its value.